The express status page inside the order detail pager sometimes receives its order before its view exists. That order is then never shown, so for example an unpaid order's fees and pay button are missing. The page should display whichever order it was given, whenever its view is built.

Today refreshData stores an OrderDetailResponse in orderDetail and calls bindOrder straight away. The pager adapter can hand the order over before createView has run. In that case bindOrder runs against views that do not exist yet, and when createView later builds rootView, nothing binds the stored order. Payloads that are not an OrderDetailResponse are ignored and the last bound order is kept. That stays as it is.

I could make bindOrder tolerate missing views, but then the data would still never reach the page. Instead I make refreshData bind only when rootView is non-null, and have createView call bindOrder before it returns. bindOrder probably needs to cope with orderDetail still being null at that point, and I need to check that. A test should open an unpaid order, move the pager away and back to the first page, and assert that the fee text and "去支付" are shown, and that clicking the button starts PayOrderActivity.